The Image class still carries one-letter alias methods (a, c, d, e, f) alongside its descriptive ones. This duplicates the API and makes call sites like g.a(...) or img.e() hard to read. The class should expose only its descriptive method names.

Image currently forwards each cryptic name to a descriptive twin. a(w, h, hasAlpha, config) calls create, a(byte[]) calls createImage, c() calls getGraphics, e() calls getWidth, d() calls getHeight, a() calls getBitmap, and f() calls dispose. Nothing in these wrappers adds behaviour. They only keep callers on the unclear names, so I am deleting them rather than deprecating them. Deprecation would keep both spellings alive and leave the overloaded a names ambiguous to readers.

Callers elsewhere are moving to descriptive names in the same pass. The form classes already use names like Graphics.setColor and fillRect, and drawFrame on the sprite sheets. Every remaining use of the Image aliases still needs a search and a switch to create, createImage, getGraphics, getWidth, getHeight, getBitmap or dispose. A compile of the whole project is the real test, since any missed call site fails to build. A quick check that getWidth and getHeight still trigger prepare() through getBitmap would pin down the lazy decode.